The static helper in MainGameView that every window calls before painting its own chrome is named drawBackground, but the call sites use it to get the clip back to a clean state, not to paint anything. The misleading name makes the paint code hard to follow and should say what it does.

In ChatTabScreen the helper runs twice: after the parent window's paintOverlay and before the panel frame, and again right after Graphics.resetOrigin and g.restoreCanvas, before the input field paints. In both places it evidently undoes clipping left by earlier drawing, so the body is probably only a clip reset. The name matters most in UnitMenuScreen, where MainGameView.drawBackground(g) sits directly above this.drawBackground(g, originX, originY), which really does draw. I plan to rename it to resetClip instead of keeping a forwarding alias under the old name, since an alias would leave the confusion in place.

This is a pure rename, so drawing order and behaviour stay the same. The method itself in MainGameView has to be renamed, and every caller in the project must switch over: the windows, dialogs, panels, the login and character-creation screens, and the rest. A clean compile confirms nothing was missed. Rendering should also look unchanged, especially the fixed input field drawn over scrolled rows.